Activity request codes are written as bare numbers such as 1133, 1130, 1128 and 1129 at each startActivityForResult call and in the onActivityResult checks. Their meaning is unclear, and a launcher can drift from its handler unnoticed. Each code should have one named definition that every launcher and result handler refers to.

In ProductionActivityViewModel, the hamburger-menu handler opens ContainersActivity with startActivityForResult(intent, 1133), and a comment explains that only Containers is started for a result. Other screens use literals the same way: 1130 for the barcode scanner, 1128 and 1129 for the camera and the gallery, 1123 for signatures and 1131 for re-selecting an action center. The numbers show up in both launchers and handlers, such as the 1130 check in CommentsScannableActivity.onActivityResult. Nothing ties a launcher's number to its handler's number, so a typo would only surface as a result that is silently dropped.

I'm collecting the codes as named constants in Constants.ApplicationSettings and switching each call site to them. Here that means importing ApplicationSettings and passing SELECT_CONTAINER_REQUEST_CODE in place of 1133. The constant must equal 1133 exactly, because the activity that receives this result probably still compares against it. That handler, and any others still using literals, need checking to confirm they use the same constant. A test should confirm that picking Containers from the menu still delivers its result to the production activity.